The home screen's tabs are still placeholders: picking Today, Just In, TV Guide or Specials only shows the tab's title in large text. These tabs should show their real feeds from the content API, each with its own title where it has one, plus pull-to-refresh and loading of more items. The other tabs keep their placeholder for now. Taps inside a feed should be tracked even though the router that opens their destination screens does not exist yet. This turns the new bottom-bar home into something users can actually read.

Today the singleton component for the main application gives MainActivity only two things, launchStateResolver and apiHostRepo. The activity draws HomeTabScreen(selectedItem), and that function shows nothing but the item's label centred in a Box. Nothing connects the feed machinery to the home tabs. FeedViewModel, its setup delegates and the Feed composable all exist, but no tab uses them. So what is missing is the wiring: the activity needs a way to build a FeedViewModel for whichever tab is selected.

The feed delegates need a SectionsDataSource. I plan to get it through the SectionsModule companion factories: provideDataSource with configProvider(), a feed API and a destinations API. The feed API goes through a LegacyMoshiRetrofitBuilder wrapping okHttpClientWithBearerAndBasicFallback(). The destinations API uses the existing retrofitBuilder(). Both point at httpUrl(). I think the split is intentional, with the feed endpoint still on the legacy Moshi setup, but I should confirm in the sections module that its factories expect exactly these parameters.

From there I build a Map<BottomBarItemType, FeedSetupDelegate> and inject it into the activity as a field. An EnumMap keyed by BottomBarItemType fits because the keys are enum constants. Today, TV Guide and Specials each get a delegate built on one shared GetFeedSectionUseCase, and TV Guide also receives dpgBrand(). Just In gets a JustInFeedSetupDelegate over a GetFeedListUseCase. I considered making FeedViewModel a Hilt view model, but that won't work here: it needs a different delegate for each tab, so it can't have one injected constructor. A map of delegates, with the view model built in Compose, avoids assisted injection for now. Tabs without a feed have no map entry, so the lookup returns null and HomeTabScreen falls back to the label.

In the activity, setContent looks up the delegate for selectedItem.type. When there is one, it creates the FeedViewModel with viewModel(key = selectedItem.screenRoute). The key matters because the composable's ViewModelStoreOwner is the activity. Without a key, every tab would receive the first FeedViewModel it created. The key keeps one view model per tab, so each tab keeps its state when the user switches away and back. FeedViewModel also needs an AnalyticsDispatcher, so the activity gets that injected too and the component sets it from singletonCImpl.analyticsDispatcher(). FeedViewModel gains titleRes from setupDelegate.provideTitleRes(), and the Feed composable shows it when it is not null.

HomeTabScreen takes the nullable view model and an onNavigationEvent callback. While the view model is present, it collects navigationEvent in a LaunchedEffect keyed on that view model, so switching tabs cancels the old collection. The activity passes an empty lambda. The router that would open destination screens is not there yet, so for now a tap is only tracked, and a comment should say so. One side effect of building the map in feedSetupDelegates() is that sectionsDataSource() runs twice, once for the shared use case and once for Just In. With no scoping, that produces two data sources and two instances of each API. That is acceptable for now, but it is worth a note.

For tests, I want to check that the injected map holds exactly the four feed tabs and that each maps to the right delegate class. I also want to check that switching tabs yields separate FeedViewModel instances keyed by route and gives the same instance back when the user returns to a tab. A tab without a delegate should still render its label. Navigation events from a feed should reach the callback without crashing.